BrickCleaner calls a method named b on the libGDX Camera when it checks whether a brick or coin has dropped off the bottom of the screen. That method name is unclear and does not match the camera's public API. The check should use the camera's documented screen-to-world conversion.

In both the brick check and the coin check, the code builds a Vector3 from the sprite's y (brick.sprite.getY() or coin.getY()). It passes that vector to view.b, where view is a local Camera variable set to camera. It then takes screenHeight minus curPos.y. The intent is plainly a conversion between screen and world coordinates. The libGDX Camera method for that is unproject, and b is not a name I can rely on. Depending on the build, it either fails to compile or means nothing to a reader. I replace the call with view.unproject(curPos) in both places and leave the surrounding arithmetic alone. That arithmetic adds the brick's height and compares against bottomHeight, while coins use no height and a limit of 0.

Unproject inverts y and maps screen space into world space. I should still confirm that y1 - curPos.y gives the intended sign for sprites at the screen edges. A test should place one brick and one coin just above and just below the bottom limit, and check that only the one below counts as gone.